The teach-map repository still writes and reads Room rows through the generic shared `Lesson` and `LessonMap` entities in the `entities` package. That ties teach-map caching to types that other features also use. Teach-map data should be stored in its own teach-specific Room tables so that schema changes on one side don't leak into the other. Saving, replacing and loading cached maps must keep working as before.

Right now `save(bundle)` builds `Lesson` rows, each with `id`, `mapId`, `chapterOrder`, `title` and so on. Inside what looks like a transaction it deletes the map's old lessons, inserts the new rows, and then writes a `LessonMap(bundle.map.id, bundle.lastModified)` row. That order is deliberate: nodes first, map row last. I'm moving this to teach-owned entities, `TeachLessonEntity` and `TeachMapEntity` in the `teach` package. The lesson entity names its key `lessonId`, which makes it clear the key is the lesson's own id, since the row also carries `mapId`. The delete, insert and map-last order stays exactly as it is, so a partially written map still never looks complete.

Because the stored type now differs from the domain model, I'm adding a private extension that maps `TeachLessonEntity` to `TeachMapLesson`. It copies `lessonId` into `id` and `mapId` into `teachMapId`, plus the chapter order, title and html, so read paths can use it. Several other things still need a look and probably change with this: `LessonMapDao` (returned by `database.teachMapDao()`), whose insert, delete and query signatures must take the new entities; `AppDatabase`'s entity list and a schema migration; and any remaining readers of the old types. A round-trip test should save a bundle and read it back, checking that every field survives the id renaming, including `chapterOrder` and `html`.